The vehicle alert and profile screens report their page views through calls named trackScreen. Those calls go to wrapper overloads that quietly forward to other reporting functions, the vehicle-only form to trackVehiclePage and the dealer-bearing form to trackDealerState. Someone reading a screen cannot tell which analytics event it really sends, and the plain screen-view name is overloaded with unrelated meanings. These screens should name the vehicle page event they send directly, and the misleading trackScreen variants should go away, with no change to the data that is reported.

In this suspend lambda, four branches report a page view through `tracker.analytics.trackScreen(...)`. Three of them pass the model name, model year and trim from `VehicleAnalyticsMapper` and then the dealer fields, and they do this only when both the vehicle and its `dealerInfo` are non-null. The fourth branch uses `vehicle.model`, `vehicle.year` and the trim of the extended entity. None of these calls uses the general `trackScreen`. Each one is resolved by argument count to one of two extension overloads, and those overloads only forward: the eight-argument form calls `trackDealerState`, and the five-argument form calls `trackVehiclePage`. The shared name is the problem, because it hides which event goes out.

I am removing both forwarding overloads and changing these four sites to call `trackVehiclePage` by name, which means adding its import next to the one for `trackScreen`. The `trackScreen` import stays, since the general overload still exists and is probably used elsewhere in this file. The arguments and the null guards stay as they are, so which fields are sent, and when, should not change. I still need to confirm that `trackVehiclePage` offers a form that accepts the dealer-bearing argument list and sends the same fields `trackDealerState` did. If it does not, those three sites will either fail to compile or lose their dealer fields. Any other callers of the removed overloads elsewhere in the project also need to move, or the build breaks.

A test should pin down the event name and field values for each branch. With vehicle and dealer info present, the dealer name, address and id must still be reported. When the dealer info is null, no vehicle event should be sent from the guarded sites.